The meeting's video and audio helpers apply display policies that callers cannot rely on. Asking for a mirrored preview flips the whole local preview frame. Passing fillParent as false shrinks renderer surfaces to wrap-size placeholders parked at a gravity. Constructing the audio binder with keepScreenOn silently changes the activity's window flags. We want these helpers to behave the same every time. Renderer surfaces should always fill their frame, the preview should never be flipped, and routing audio should leave the window alone. Existing callers must still compile unchanged.

Right now ARVideoView keeps `mirror`, `fillParent` and `gravity` as fields. When `mirror` is set, `openLocalVideoRender` calls `setScaleX(-1)` on the preview's `mLayout`. That flips the whole PercentFrameLayout, not just the drawn content. When `setVideoViewLayout` gets `fillParent` as false, each `VideoView` adds its renderer with WRAP_CONTENT in both dimensions at the stored gravity. The renderer is a plain View that is only a coloured background, so WRAP_CONTENT probably leaves it with no visible size at all. In the audio binder, `keepScreenOn` adds FLAG_KEEP_SCREEN_ON to the activity window. Routing audio has nothing to do with the window.

I'm keeping the public signatures and having them ignore these arguments. The other option is to drop the parameters, but that would ripple into every caller, and those callers still need a look anyway. So `mirror` stays in the constructor and `fillParent` and `gravity` stay in `setVideoViewLayout`, but none of them are stored. The renderer is always added MATCH_PARENT by MATCH_PARENT with no gravity. `zOrder` keeps working exactly as before, and so do the colours and the way `mLayout` attaches to its parent. I'll trim the javadoc so it no longer promises mirroring, gravity placement or keeping the screen on. Any screen that actually depends on staying awake will probably need to set that itself, and I should check for such screens.

A test should open a local render with `mirror` true and check that `mLayout` has scaleX 1 and the configured z. It should call `setVideoViewLayout(false, someGravity, z)` and check that the renderer child is MATCH_PARENT in both dimensions. It should also check that building the audio binder with `keepScreenOn` true leaves FLAG_KEEP_SCREEN_ON unset on the window.